When a member has no shipping-specific district or sub-district code saved, the shipping address dialog ends up with no district code or sub-district code. The province code already falls back to the member's main address, but these two do not. They should fall back to the profile's own district and sub-district codes, so the prefilled address is complete and consistent.

In ShippingAddressDialog, each field is prefilled with FormatUtils.formatValue(shippingValue, fallback). For the names, the fallback is the profile's main-address name, and then a placeholder such as "District". For provinceCode, the fallback is getProvinceCode(). For districtCode and subDistrictCode, though, the fallback is the same shippingDistrictCode or shippingSubDistrictCode that was just tried. The fallback therefore adds nothing, and a member without shipping codes gets no codes even though the main-address codes exist. The probable cause is that MemberProfile keeps districtCode and subDistrictCode private with no accessor, so there was nothing else to call.

To fix it, I will add getDistrictCode() and getSubDistrictCode() to MemberProfile, following the getProvinceCode() pattern, and use them as the fallbacks. That way all three codes resolve the same way. I'm not touching the name fields, since they already fall back correctly.

A test should cover three cases:
- No shipping codes but main-address codes present: districtCode and subDistrictCode come from the main address.
- Shipping codes present: they still take precedence.
- Both missing: the result matches what formatValue does with a null fallback.